The login module no longer builds against the current shared networking, config and utility code. LoginManager still calls the login API methods by their old names and reads login-type, token and success values the old way. It also uses the old debug flag, connectivity check, MD5 helper and scheduler helper. Please bring LoginManager in line with those interfaces so the module compiles again. Mobile check, SMS and password login, WeChat login and binding, token renewal and the network check must behave as before. Nothing user-facing should change.

Right now LoginManager builds its apiService by calling RetrofitServiceManager(...).createService(LoginApiService::class.java) and treats the result as non-null. It calls the endpoints by names such as checkMobileRegistered, loginByMobile, wxAccountBind, wxLogin and wxLoginAndBind. It reads LoginType.LOGIN_MOBILE.type and RenewalTokenData.newToken, and it calls isSuccess() and isSuccessful() on responses. It also relies on AppConfig.isDebug, the unclearly named NetworkUtils.d(), Md5Utils.instance.md5, and applyIoMainSchedulersExt as a plain function applied through let. All of those forms are now out of date, so the class stops compiling.

The cause is that the shared pieces have moved under it. LoginApiService now exposes loginBySms, bindWechatUser and friends with non-null Observable<Response<BaseResponse<UserInfo>>> returns. createService now returns a nullable type. LoginType exposes getValue(), and RenewalTokenData exposes getNewToken(). The response types expose isSuccess as a property. The config flag is AppConfig.debug, the connectivity check is NetworkUtils.isConnected(), Md5Utils.md5 is called directly, and applyIoMainSchedulersExt is an extension on Observable. The activities in the same module are being moved over in the same way: PasswordInputActivity switches to LoginApiService.getInstance(), login(request) and getPasswordPattern, and both it and VerificationCodeActivity switch to the new binding field names. So I am aligning call sites, not redesigning anything.

For the method renames I map each old call to its counterpart. checkMobileRegistered becomes checkMobile, loginByMobile becomes loginBySms, wxAccountBind becomes bindWechatUser, wxLogin becomes loginByWechat, and wxLoginAndBind becomes bindWechatLogin. The request bodies, headers handling and handleBindResponse flow stay as they are. For createService, I append !!, which matches what VerificationCodeActivity does. I could make apiService nullable and guard every call, but that spreads null checks through every method for a case that should never happen. If the service really is null, failing when LoginManager is constructed is clearer than failing later. In renewalToken I chain .applyIoMainSchedulersExt() directly now that it is an extension, and the filter uses it.isSuccess. I keep the 100501 handling and the missing-token exception report unchanged.

One edge case needs care. setNewToken apparently now wants a non-null String, so I pass it?.getNewToken() ?: "". When the server returns no new token, the earlier map step still reports renewal_token_failed. The doOnNext then hands an empty string to the login service, where before it handed null. Whether setNewToken treats an empty string the same way it treated null still needs a look in ILoginService's implementation. The tracked "token" field already defaulted to "", so that part reads the same. In checkNetwork the debug-only activity assertion and the toast-and-return-null path are unchanged; only the flag and the connectivity call are renamed.

encryptPassword keeps the same input, rawPassword + "sample_salt", and only drops the instance hop on Md5Utils. PasswordInputActivity now also salts with "sample_salt", so the two password paths produce the same digest, which they should. Other callers of the old LoginApiService names or Md5Utils.instance elsewhere in the module probably need the same treatment, and I will search for them.

For tests, the first bar is that the module compiles. Beyond that, I want a unit check on three things. encryptPassword in LoginManager and the activity's private one should agree for the same input. loginByPassword and the SMS login should serialize loginType as the numeric value from getValue(). renewalToken should filter out non-success responses and still call saveTokenTimestamp when a token is present.